LiveVoiceService sends its room events (user leaving, speaker volumes, mic invitations, mute and ban notices, online counts, service shutdown) through an event-bus entry point with unclear one-letter names. Other screens reach the same bus in several different ways, also partly through one-letter calls. Anyone reading or maintaining this code cannot tell at a glance that these lines publish events. All of these posts should go through the standard, readable default event-bus API. The event ids, payloads and the places where events are sent must stay exactly as they are today, so subscribers keep working.

Today LiveVoiceService imports the class `c` from `de.greenrobot.event` and posts every event with `c.c().i(new Identified<>(...))`. This happens in the NERtc callbacks, in the custom-notification handler, in two network success callbacks and in onDestroy. The callbacks are onUserLeave2, which posts id 27 with the uid as a string, and the volume callback, which posts id 28 with a map from decimal uid strings to volume. The notification handler posts 21, 22 and 32 with the JSON object, and 23 to 26 with no payload. The success callbacks post 42 with the parsed OnlineInfo and 43 with the room's online user count. onDestroy posts 36. The names `c` and `i` are unclear, and nothing in them says "default bus" or "post". The other files make the problem worse. They reach the same bus as `EventBus.getDefault().i(...)`, as `EventBus.c().i(...)`, or in one place as the fully qualified `de.greenrobot.event.c.c().i(...)`. That is three ways of writing one operation.

I want every call site to read `EventBus.getDefault().post(...)`, and in this file that means importing `de.greenrobot.event.EventBus` instead of `c`. One alternative is a small project helper that wraps the post, since the code already repeats the same pattern many times. But that adds a new name people would have to learn. The standard API is already what subscribers and other developers expect, so the direct call keeps things simplest.

Behaviour has to stay identical. Every id and every payload stays as it is: the uid string for 27, the volume map for 28, the JSON object for 21, 22 and 32, OnlineInfo for 42, the user count for 43, and the bare 23 to 26 and 36. The branching around them also stays. For example, on an invitation, when LiveVoiceService.onMic is true it still plays the enter sound instead of posting 21. In onDestroy, 36 is still posted after updateRoomState(true) and before the mic-ban check.

The main risk is the bus instance itself. `getDefault()` must return the same singleton that `c.c()` returned, and `post` must do what `i` did. If they differ, subscribers registered elsewhere would silently stop getting these events. I still need to check the event-bus class in the project to confirm that `getDefault` and `post` exist and map to that same default instance and dispatch path. I also need to make sure nothing else in this file still refers to `c` once its import is gone.

This file is only part of the work. The same replacement has to be made in HeartbeatMonitor (event 73), the permission, role, channel, group and user screens, WXEntryActivity (event 4 with the auth code), the WebView screen (event 88) and GameHallFragment (event 81). Any further callers also need converting, so a project-wide search for the old call forms is needed. I have to be careful in GameHallFragment. The `getStringLiveDataB().i("")` there belongs to a view model's live data, not the event bus, so it must stay as it is.

A test should register a subscriber on the default bus and check what arrives. Triggering onUserLeave2 with a uid should deliver an Identified with id 27 and that uid as a decimal string. A volume callback with several entries should deliver id 28 with one key per distinct uid. Destroying the service should deliver id 36. For the notification commands, each command code should map to its id, with the JSON payload present only for 21, 22 and 32. When onMic is true, an invitation should produce no event 21.